Several Robolectric test classes each carry their own copy of the same helper for reading a value from the test database: BehaviourTest and SubscriptionsTest have a private `read`, HomeworkTest has `get`, and StartTest writes it inline. The copies can drift apart, and every new test class has to paste it again. The tests should share one common way of reading the stored value at a path.

Each copy does the same thing. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)` and stores `s.getValue()` in a one-element array. It then idles the main looper so the callback fires, and returns what was captured. `onCancelled` is left empty, so a cancelled read returns null. HomeworkTest calls its local `idle()` helper instead of shadowing the looper directly, but probably to the same effect. I'll move a single public static `read(String path)` into AppRunner. The tests already go there for shared boot and sign-in work, so that is where it belongs, and a base class would force an inheritance change on every test. I'll keep the body exactly as it is, null result on cancel included, so behaviour does not change.

In this file I drop the private `read` and the three imports it alone needed: DataSnapshot, DatabaseError and ValueEventListener. The FirebaseDatabase import stays because other code in the file may still use it. The `ntfStatus` assertion then calls `AppRunner.read`. SubscriptionsTest, StartTest and HomeworkTest move over the same way, and AppRunner gains those imports. I must check whether `Looper` and `shadowOf` imports are still used in each test before pruning them. No new test is needed: the existing assertions, such as `ntfStatus` equalling 1L, still pass only if the shared helper reads values as the local copies did.